When a peer TCC is down or answers with an error, commands sent to it never resolve. The returned future just hangs, so callers such as the HA manager cannot tell a failed PROMOTE from one that is still pending. Any command or snapshot request that fails at the network level, or gets a non-200 reply, should fail its future with the cause. Reading the HA state from a reply that is not a JSON object should give no state instead of blowing up. A snapshot send that fails should not be skipped later as a duplicate.

Right now `sendCommand` and the snapshot request below it only act when `response.result()` is non-null. A connection failure gives a failed `AsyncResult`, which has no result, so neither branch runs and the promise is never completed. On a non-200 status the handler throws an `IllegalStateException`. That throw happens inside the Vert.x callback rather than inside the `Future.future` body, so it does not reach the promise either. Both paths end in a future that never settles. That is the problem: `await(haManager.sendCommand(SECONDARY_TCC, PROMOTE))` against a dead peer blocks and never reports anything.

The fix is to check `response.failed()` first and fail the promise with `response.cause()`. I also want to turn the throw into `promise.fail(new IllegalStateException(statusMessage))` followed by a return, so the 200 path is not reached. I prefer this to wrapping the handler in a try/catch, because it states each outcome directly and keeps the existing log lines. I also update the javadoc on `sendCommand` to describe the new behaviour. The second request method has the same shape and gets the same two changes.

`getStateFromResponse` calls `bodyAsJsonObject()` and then `getString` with no checks. An empty body probably yields null, and a non-object body probably throws a decode exception. Both should mean "no ha-state", so I return null in those cases, matching what the method already does for a missing key. Catching `RuntimeException` is broad, but it sits around a single parse and read.

In `filterAndSend`, a duplicate currently reports `true` whatever `success` was. It should pass `success` through. There is a subtler issue as well. `bytesStorage` probably holds the last data sent per snapshot type, and `isDuplicate` probably compares against it. If the send fails, the stored bytes would make the next identical snapshot look like a duplicate, and it would never be retried. So when `sendData` yields false I remove the entry. I use `remove(snapshotType, data)` so that newer data stored in the meantime is left alone. `isDuplicate` and `sendData` still need a look to confirm that the stored value is set before sending and that `sendData` reports failure as false rather than as a failed future.

The test should start an HA manager in ACTIVE with no secondary running and send PROMOTE to `SECONDARY_TCC`. `await` should throw an `ExecutionException` rather than hang. That pins down the connection-failure path, which is the one that hung silently before.